In the Two activity, the four layout lookups wrap each findViewById result in an explicit cast to LinearLayout. With the current SDK these casts are redundant, and lint flags them. They should go so the setup code reads cleanly and the warnings stop. Behavior must not change.

In onCreate, the activity fetches R.id.ll1 through R.id.ll4 and casts each result to LinearLayout before assigning it to cv1 through cv4. Click listeners are then attached to each. findViewById is generic in newer SDKs and infers its return type from the assignment target, so the casts add nothing. I am removing only the casts. The ids, the assignment order and the listener setup stay as they are.

One point needs care. Inference works only if cv1 to cv4 are declared with a concrete view type such as LinearLayout, and the project compiles against an SDK level where findViewById is generic. I believe the fields are LinearLayout, but I should check their declarations. If the XML ids point to a different view type, the failure happens at the assignment just as it did with the cast, so runtime behavior is the same. A compile check plus a quick launch of the screen to tap each of the four layouts is enough to confirm nothing changed.